UIViewBase still carries leftover debugging code. Its touch handlers hold empty ACTION_UP checks that only bump a local counter, and one void method ends in a bare return. None of this changes behaviour, but it adds lint warnings and makes the touch path harder to read. The wanted outcome is the same touch behaviour with the noise gone.

In UIViewBase.onTouchEvent, once the mDisableTouch early return is passed, the code tests for ACTION_UP, declares a local int, increments it and drops it before calling super. The nested view's onInterceptTouchEvent and onTouchEvent follow the same pattern, and the intercept version first stores the super result in rc only to return it. These look like spots for debugger breakpoints. They have no side effects, so the cleanup is to delete them and return super's result directly. The dialog-registration method also ends in a redundant return; just before it, the remove/put on GetDialogMap() keeps the same order.

I'm not adding a logging hook or a debug flag, because nothing reads these locals. The mDisableTouch guard that swallows events must stay exactly as it is. This sits with similar dead-local and redundant-cast cleanups elsewhere in the project. There is no new logic to test. A quick check should confirm that touches still reach super, and that disabled touch still returns true.